Our network calls pass the HTTP method as a bare integer (1 for POST, 0 for GET). In the login controller there is even a comment explaining what "1" means. The login call and the others should state the method by name. This makes the request type obvious and protects against passing the wrong number.

In the login controller, `executeUrlEncoded` gets a literal 1 to mean POST. A comment sits next to it only to explain that. The same habit shows up across the controllers: 1 for the profile, register, reset and change-password POSTs, and 0 for the GET calls through `execute` and `executeArrayReq`. The numbers rely on Volley's own method codes. I want the call sites to use Volley's named `Request.Method` constants, not a comment or a local constant of our own. The service almost certainly hands the value straight to Volley, so the named constants match exactly.

This is a readability change, not a behaviour change. POST stays 1 and GET stays 0, and the login URL, params and loader handling are untouched. Each touched file needs the `com.android.volley.Request` import, and the explanatory comment can go. Two cases need care. In some `execute` overloads the method comes second, after the path, so I must replace the right argument. Any other call sites with raw numbers probably still need a look. A test only needs to confirm that login still issues a POST with the same form parameters.